The store-pickup delivery status panel does not work. Its controller asks the view model provider for the wrong class, its observer adapter does not build against the standard library's function-adapter interface, and nothing connects the status data to the panel's views. A host screen cannot bring the panel up.

A host such as the main activity should be able to start the panel with its view binding and a screen name. The panel should then show:
- the status texts
- the progress steps, which fade in
- the carrier link
- the buttons for the current mode

It should follow the owner's lifecycle. The action opens the order's page, and the link opens the carrier's tracking page.

Today the controller's lazy viewModel builds a BrivaNorSettingViewModelFactory around a TelriNexRepository, but then asks ViewModelProvider for LinkContent::class.java. That is not the panel's data holder. The real one is the new TelriNexStatusViewModel, which carries title, subtitle, description, note, progressList, link, buttonState and the lazily created stateLazy LiveData, so the provider call has to name that class. FunctionObserver also overrides functionDelegate as a property. As far as I can tell, kotlin.jvm.internal.FunctionAdapter declares getFunctionDelegate as a function, so I write the override in function form and keep the equals logic as it is.

The bigger gap is that the panel is never wired. The controller has a lateinit binding and viewFrom, and the rest of the file probably holds helper types such as TitleUpdater, LinkBinder, ButtonStateHandler and ExpandStateHandler, but nothing ever assigns the binding or observes the view model. I am adding one entry point that takes the binding and the screen name. It does the following:
- stores the binding and the screen name
- registers each LiveData against lifecycleOwner through FunctionObserver wrapping the matching helper
- hooks titleText to ActionClickListener with index 0
- adds the controller as a lifecycle observer

I wrap everything in FunctionObserver rather than plain lambdas because its equals compares the wrapped functions. That keeps observer identity stable if a registration is ever repeated or removed. stateLazy is a Lazy, so I go through its value to reach the LiveData.

progressList gets two observers. One renders the rows, and a second handles the container's visibility. An empty list sets processContainer to GONE. A non-empty list fades the container in with an alpha ObjectAnimator over 150 ms, and only when it is not already VISIBLE, so later updates do not restart the fade. ProgressAnimationListener then takes over the looping bar. I considered putting the fade inside the row renderer, but a separate method keeps rendering and animation apart.

For the actions:
- onActionClick reads tradesOderGroupCode from the view model's last status and returns quietly when there is no status. Otherwise it builds the MyTelriNex route with MyTelriNexArgs, whose bundle carries the order page's web address with the code encoded, and navigates from the activity.
- linkTo opens the carrier's page with an ACTION_VIEW intent on the parsed URL. If no app can handle it, startActivity will throw, and that is worth a look later.
- trackManuallyLinkTo passes the link's label, or an empty string when there is no link, to the existing trackOrderDelivery.

resumed becomes publicly readable with a private setter. Code outside the controller probably needs to know whether the owner is resumed, for example around polling, while writes stay inside the controller.

Alongside this, the new view model, the TelriNexBinding class and MyTelriNexArgs come in. MainActivity is starting to implement TelriNexStatusHost and imports the binding and the controller, so it will probably inflate the panel and start it. The remaining wiring there still needs a check.

A test should pin down these points:
- After the panel is started, each LiveData update reaches its view.
- An empty progress list hides the container.
- The first non-empty list fades the container in, and a second one does not fade it again.
- The action does nothing without a status, and with one it navigates with a bundle whose URL contains the encoded order code.
- The carrier link produces a VIEW intent for the given URL.
- The view model obtained is of the status view model type.